In vertical lists, the divider decoration draws a strip below every item, including the final one. This leaves a stray line hanging under the bottom of the list. Dividers should appear only between items, so the last item in the adapter has no divider beneath it.

In the vertical branch of the draw loop, the code walks every attached child from 0 to getChildCount(). For each one it sets the divider bounds from the child's bottom plus bottomMargin down by spacing pixels, using the padded width. Nothing in that loop treats the last item differently, so it gets a divider too. I want to skip the child whose adapter position equals getAdapter().getItemCount() - 1. The obvious alternative, stopping the loop at childCount - 1, is wrong. Attached children are only the visible window, so the last attached view is often not the last adapter item, and skipping it would drop real dividers while scrolling.

Edge cases: getChildAdapterPosition can return NO_POSITION during removal animations. That value won't match the last index, so those children still draw. The check also assumes getAdapter() is non-null whenever children exist. The horizontal branch and any getItemOffsets spacing still need a look to see whether they should match. A test should pin down that, with N items fully laid out, exactly N-1 strips are drawn, and that a middle item that happens to be the last attached view still gets its divider.